The session confirm dialog can crash the app. Creating a session is asynchronous, and if the dialog is closed before the request finishes, showing the success or failure toast throws because the fragment is no longer attached. The result should only be shown when the dialog is still there, and should never crash.

In DialogSessionConfirm, the click handler calls requestSession() on the value of homeViewModel.sessionBuilding. It subscribes with two callbacks that show "创建会话成功" or "创建会话失败" through requireContext(). The comment says this handler does not dismiss the dialog, but the user can still close the dialog, rotate the screen or leave the screen while the request is running. When the callback fires after that, the fragment is detached. requireContext() then throws IllegalStateException, and the app crashes.

The smallest fix is to read getContext() in each callback, return early if it is null, and otherwise show the toast with that context. Disposing the subscription in onDestroyView would also avoid the crash. It would need a field or a CompositeDisposable, though, and it could cancel a session request the user still wants, so I keep the request running and only skip the toast. The test should dismiss the dialog before requestSession() emits or errors, and check that nothing throws in either case. It should also check that the toasts still show while the fragment is attached.